The affiliate-stats cache data store factory, like its sibling factories, is typed against the unclear names b.a.b_2 and javax.a.a_2 rather than Dagger's Factory and the javax.inject Provider. It should use the standard injection types so it can be read, type-checked and wired with the rest of the dependency graph without those opaque names.

Right now AffiliateStatsCacheDataStore_Factory implements b_2 of AffiliateStatsCacheDataStore, holds an a_2 of AffiliateStatsCache as cacheProvider, and exposes a constructor plus a static create that returns a new instance as b_2. Its get() probably builds the store from cacheProvider.get(), as the sibling factories do. Nothing about these two types is clear from their names. Code written against the standard types cannot rely on them unless they are the same types, and here nothing shows that they are. Dependents like AffiliateStatsDataStoreManager_Factory take a provider of this store, so the types on both sides must agree.

I swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, field, constructor parameter and create signature. I keep construction and get() as they are. Wrapping the odd types in adapters would leave them in place, so I rename them directly. Since Factory extends Provider, create's result can still be passed where a Provider of the store is expected, for example to the manager factory. The sibling cache data store factories and the manager factory change the same way, and the component code that calls create probably needs a look. A test should check that create returns a factory whose get() gives a new store on each call, and that the cache provider is not called until get() runs.